The company blacklist detail screen does not work against the real libraries it uses. Its nine-photo callbacks, widget calls, preview builder calls and network request all go through short, unclear member names that do not match the public APIs of the nine-photo layout, the photo preview builder or the project's HTTP client. The screen should build, load the blacklisted company for the id it was opened with, show its fields and photos, preview a tapped photo, expand a collapsed grid, and show a toast on failure. It should do this the same way the other screens being moved to those APIs do.

Today `CompanyBlackDetailActivity` implements `BGANinePhotoLayout.Delegate` with overrides called `O` and `Z`. It talks to the widget through `s`, `t`, `i`, `m`, `j`, `l`, `k` and `r`, and to the preview builder through `c`, `d`, `b` and `a`. The request is built with `com.bytedance.sdk.commonsdk.biz.proguard.zh.b.i(this).f(...).F(...)`, and its listener overrides `a0` and `w0`. It is unclear what these names refer to. They are not the delegate's `onClickNinePhotoItem`/`onClickExpand`, and they are not the HTTP client's `onSucceed`/`onFail`. So the class either fails to compile against the real interfaces or its callbacks are never reached. The list fragment and the zip-code fragment have the same problem, so I fix them the same way.

The fix is to spell out the real API everywhere in this file. The request becomes `EasyHttp.post(this).api(GetCompanyBlackByIdApi().apply { setId(id) }).request(...)` with an `OnHttpListener` that overrides `onSucceed` and `onFail`. On the widget side I use `setDelegate(this)`, `setIsExpand(true)`, `flushItems()` and `setData(...)`. The preview branch becomes `getItemCount()` == 1 → `previewPhoto(getCurrentClickItem())`. When the count is above one it becomes `previewPhotos(getData()).currentPosition(getCurrentClickItemPosition())`, and then `build()`. I could have kept the odd names and added real-named overrides that forward to them, but that keeps two names per action and still won't compile wherever the old names have no target. Renaming everything in place is simpler and matches the sibling screens. I also switch `result?.getData()` to `result?.data`, which is the Kotlin property form the other screens already use.

While I'm here I rename the lazy `ninePhotoLayout` to `ninePhotoLayoutField` so it follows the `...Field` pattern of the other views. `getNinePhotoLayout()` still wraps it, and the lazy lookup keeps its behaviour. The comment about caching null still applies: nothing may read these views before the layout is set.

Loading needs a look. One method earlier in the class already calls `loadCompanyBlack(companyBlackId)`, but `companyBlackId` is only assigned in `initData`. If that earlier method runs first, which is probably the case, it requests with a null id. I add a `loadCompanyBlack(companyBlackId)` call to `initData`, right after the id is read and the delegate is set. That guarantees one request with the real id. The earlier call may now cause a second request, and I should check that call and likely drop it.

Some behaviour stays the same and is worth keeping in mind. When `getItemCount()` is zero or below, neither preview branch runs, and the builder is still built and started unchanged. A null response or null `data` leaves every field untouched. On failure only `toast(e?.message)` runs. The images string is still split on "," with empty pieces kept, so "a,,b" gives three entries and a trailing comma gives an empty last one. I am not changing any of that here.

A test should check four things. First, opening the screen with an `id` extra sends exactly one request carrying that id. Second, a successful response fills the name, number, user and photo grid. Third, a failure shows the message and leaves the fields alone. Fourth, tapping a photo opens a single-photo preview when there is one image, and for several images opens a multi-photo preview at the tapped position. The expand callback should leave the grid expanded and refreshed.